Appended pages in content lists sometimes vanish. The loader stores a page for the UI to pick up, but the runnable that applies pending items can clear a page that arrived after it read the fields, so that page is never shown. Each stored batch should be applied exactly once. A batch that arrives while an earlier one is being applied must be kept for the next run.

The runnable in ContentListController copies pendingItems and pendingAppendItems into locals, then sets both fields to null. In ContentListLoader, pendingAppendItems is assigned from loading code that probably runs on another thread. If that assignment falls between the read and the null write, the new page is wiped without being applied. Without volatile, the UI thread may also not see the write promptly. So the read-and-clear has to be one step against the writers. The later run would then find the newer batch still in place.

I make both fields volatile and do the read and the clear inside a synchronized block on the controller instance. Each field is nulled only if it still holds the value just read. The loader's write to pendingAppendItems takes the same lock, so it cannot slip in between. The identity check does not protect against a writer that does not lock. Any other places that set pendingItems still need a look, and should lock too. An empty page still leaves earlier pending items alone, and the apply order stays the same: the replacement first, then the appended page. A test should store a second page while a run is applying the first, and check that the second page is applied on the next run.